The vehicle-transfer audit screen and several sibling screens wire their DI builders and presenters to a `View2` interface on each contract instead of the contract's `View`. These should all be typed against the contract's standard `View`, so screens, presenters and components agree on one view type.

Right now the `VehicleTransferAuditSubcomponent.Builder` declares `repository(TransferAuthContract.View2)`, and its doc comment names View2 too. The activity implements `TransferAuthContract.View2`, the presenter extends `BasePresenter<TransferAuthContract.Model, TransferAuthContract.View2>`, and the generated `DaggerVehicleTransferAuditComponent` holds a `Provider<TransferAuthContract.View2>`. The same split exists in other builders: the transfer-apply, return-apply, annual-audit, business-search, GPS detail and company search/select ones. I am retyping to `View` rather than keeping `View2` as an alias, because one interface per contract is what these builders and presenters are meant to use.

This only holds if every piece moves together. That means the subcomponent builder, the generated component's field, setter and `build()` error message, the activity's `implements` clause and the presenter's constructor. Otherwise Dagger cannot bind the view. Whether the `View2` declarations themselves can go, and whether any other file still uses them, I still need to check. A test should confirm that the audit activity builds its component and that the presenter receives the activity as `TransferAuthContract.View`.